The preferences helper has a string getter whose name says nothing about how it differs from the plain getter. Every caller that reads stored values like "evaid", "currentChildId" or the login token has to look inside to know whether a missing key gives null or an empty string. The helper's name should say plainly that it returns an empty string for a missing key. Behaviour must stay exactly the same.

Right now `PrefsUtils.getString2` is called all over the app: in the publicity screen for "evaid" when it loads stages, loads sign details and saves signatures and summaries, in `SwitchChildAdapter` and `MainActivity` for "currentChildId", in `UrlTemplateUtils` to fill in EVA_ID, in the settings, account and picture-edit screens, and across the Robolectric tests. The callers treat the result as never null. `UrlTemplateUtils` passes it straight into `replace`, the tests call `.isEmpty()` on it directly, and the logout test expects "" for the token. So it probably returns an empty string when the key is absent, but the "2" suffix hides that. I will rename it to `getStringOrEmpty`. I am not adding a second method next to it, because two names for the same read would let the unclear one keep spreading.

This is a rename only. Every call site changes in the same pass, including ones in files I am not touching here, which I still need to find with a project-wide search so nothing fails to compile. The `TextUtils.isEmpty` guards and the "http" prefix check in settings stay as they are. No new test is needed. The existing tests that await non-empty "childInfo", "evaid" and "setting" and assert an empty token after logout already fix the empty-not-null contract, and they should pass unchanged apart from the new name.